Fragments that extend the shared BaseFragment import it under a different alias in each file, such as BindingFragment, ViewBindingFragment, BaseBindingFragment or DetailBindingFragment. Readers cannot tell at a glance that these are all the same base class, and searching for its subclasses misses them. Every fragment should reference BaseFragment by its real name.

QuickSuccessFragment imports com.melvorix.android.view.base.BaseFragment as BindingFragment and extends BindingFragment<FragmentQuickSuccessBinding> with the fragment_quick_success layout. The other fragments do the same under invented names, with BaseBindingFragment shared by three of them. The alias adds no meaning, since the generic binding type and layout id already say which screen it is. It also hides the real class, so "find usages" or a text search for BaseFragment gives an incomplete picture. I drop the alias and extend BaseFragment directly.

Keeping one shared alias everywhere would still hide the real name, so I reject that. There is no name clash to work around. The aliases on FirebaseAnalytics and the other helpers stay as they are, which keeps this a narrow cleanup. I probably should check that nothing else in each file still refers to the old alias. Behavior does not change, so a successful compile of every touched fragment is the real check.